The background location service talks to Google Play Services through classes and methods with single-letter names such as `b`, `e`, `f`, `h`, `a()`, `b()`, `c()` and `d()`. It is unclear what any call does without tracing it, and these names probably do not match the published Play Services API the project should build against. The service should use the library's public, descriptively named types and methods instead. Its behaviour must not change: connecting, fetching the last fix, requesting and removing updates, reconnecting, and the Play Services availability check all work as they do now.

Right now the service implements `b.b_2`, `b.c` and `f`, and holds its client as a field of type `b`. In `onStartCommand` it calls `mGoogleApiClient.b()` once the availability check passes. When tearing down, it checks `d()`, then calls `h.b.a(client, this)` and `c()`. `getLocation` checks `d()` and reads `h.b.a(client)`, and if that returns null it starts updates. From the call sites and the comments, these read as connect, isConnected, disconnect, and the fused provider's remove, last-location and request calls. The interfaces read as connection callbacks, the connection-failed listener and the location listener. The single letters make this guesswork for anyone maintaining the file, and they are probably not what the public library exposes.

My plan is a pure rename to the public API: `GoogleApiClient` with its `ConnectionCallbacks` and `OnConnectionFailedListener`, `LocationListener`, `LocationServices` with `FusedLocationApi` and `API`, and `GooglePlayServicesUtil`. I will not restructure the service or move to a newer location client. That would change connection timing and callback semantics, which is exactly what I need to keep stable. The sign-in activity gets the same treatment for its client type and builder calls. Its `nd` references stay as they are, since I am not certain what they map to.

The delicate part is that the single-letter names are overloaded, so I have to map each call by its argument types, not by its name. On `LocationRequest`, `a(long)` becomes `setInterval`, the following `b(long)` becomes `setFastestInterval`, `a(100)` with an int becomes `setPriority`, and `a(float)` becomes `setSmallestDisplacement`. On `h.b`, `a(client, this)` with two arguments is `removeLocationUpdates`, `a(client)` is `getLastLocation`, and the three-argument form with the request is `requestLocationUpdates`. On the builder, the two casts map to `addConnectionCallbacks` and `addOnConnectionFailedListener`, `a(h.a)` maps to `addApi(LocationServices.API)`, and the final `a()` maps to `build()`. On `ConnectionResult`, `c()` maps to `getErrorCode()`. For the utility class, `e.a(this)` becomes `isGooglePlayServicesAvailable` and `e.b(code)` becomes `isUserRecoverableError`, kept exactly where they already are.

I keep all the control flow as it is. Updates are removed and the client disconnected and nulled only when it reports connected. `getLocation` only reads the last fix when connected, and asks for updates when that fix is null. The suspension callback reconnects immediately. The smallest-displacement setting is applied only when the distance constant is greater than zero. Updates are requested only after the fine-location permission check passes. The priority stays at the literal 100, and the comment calls that high accuracy. I leave it as a literal rather than swapping in a named constant, so the value is obviously unchanged.

Other code still needs a look. Anything else that references these single-letter Play Services types, or reaches this service through `ThietBi.mThongTinDiaLy`, should be checked. The build configuration probably has to point at the public Play Services artifacts so the new names resolve.

A test should confirm that the service compiles against the public library. On a device it should show that starting the service connects the client. `getLocation` should fall back to requesting updates when no cached fix exists, and `onDestroy` should stop updates and disconnect only while connected. The configured interval, fastest interval, priority and displacement on the request should equal the constants, with displacement left untouched when the distance constant is not positive.